When a player finishes Ave Maria and leaves the result screen to go back to the song list, the test checks where they land but not what happens to their star count. A star must not be earned just by leaving for the song list. That should be pinned down so it cannot quietly change.

Today the Ave Maria test plays 51 notes and checks the shared text, "I just played Ave Maria and scored 51 out of 51." It then taps at 355, 420 and asserts that GameSongs is the next activity and that the host is finishing. Nothing checks the stars. Leaving for the song list is a plain navigation step, and it should leave the player's star count as it was. I am not counting stars here. I only want to state that this exit awards nothing, so a change elsewhere in the result flow cannot start awarding stars on the way out without the test failing.

I take host.getStars() after the share tap, right before the song-list tap, and compare it with the count after the exit. That makes the baseline whatever the finished song already left behind. I rename the test to say "without a star", and the comment states the intent. Other test files are being cut back alongside this one. Those removals need no counterpart here.